A rider who turns auto-pause off in the settings still gets the recorded ride paused, with the pause spoken, whenever they stop for a while. A stop should leave the ride running while the setting is off. Switching the setting on mid-ride should bring auto-pause back right away.

When the recording service starts, TourRecordService sets alarmsEnabled only from the "alarming_isenabled" feature flag. The rider's auto-pause preference in the application service is never consulted. Auto-pause probably hangs off alarmsEnabled, which is why a stop pauses the tour regardless of the setting. I mean to combine the flag with isAutoPauseEnabled at that point. That keeps one switch the detection already honours, rather than threading a second check through the stop logic. This covers start-up only. For a change during the ride, I still need to confirm that SettingsViewModel.setAutoPauseActive also calls setAlarmsEnabled on a running recorder.

RideJobTest should pin both directions. Before onStartCommand, it turns auto-pause off. It then rides, lies still, and asserts that the tour is still STARTED. Next it turns the setting on and enables alarms the way the settings screen would, then runs the existing scenario in which the stop pauses the tour and the pause is spoken.